The main-menu tests check the menu through its private state rather than through what the player sees. They read the cursor, scroll offset and current label array by reflection, and they find the highlight by scanning a screenshot for yellow pixels against a row position computed from font metrics. A rename or layout tweak breaks them, and they never check which labels are on screen or how they are spelled. I want the tests to assert exactly what the menu draws in each state: the play-count line, then the five visible labels in order with the cursor's label in yellow, including after switching language.

Today `MainMenuTest` has two helpers. `assertCursor` pulls `cursor` and `scrollOffset` out of the menu with `Phone.getInt`. `assertHighlightedRow` paints the display into an `Image`, collects every pixel whose RGB is `0xFFFF00`, and checks that they fall inside a 16-pixel band starting at `(height - fontHeight * 3) / 2 - 6 + row * 16`. `LanguageTest` reads `currentItems` by reflection and polls until the first entry becomes "NEW GAME". So the tests are tied to field names and to layout arithmetic, and none of them checks the text actually drawn. A misspelled or shifted label would pass as long as the fields held the right numbers.

The menu's real output is a sequence of `drawString` calls, each in some colour. Recording exactly that gives the tests something readable and stable. I'll add a small `Graphics` subclass that keeps each string as "RRGGBB text" in the colour set at that moment. It masks the colour to 24 bits and sends `setColor(r, g, b)` through the int form. It turns `setFont`, `fillRect` and `drawRegion` into no-ops so nothing is rasterised. Comparing full screenshots would be even more brittle than the pixel scan, and keeping the reflection helpers would leave the coupling I want gone. If `paint` calls some other `Graphics` method, it falls through to the base class, so I still need to look at what the menu's paint uses.

Paint has to run on the MIDlet's event thread, after any queued key events. Otherwise a paint taken right after a key press could see the state from before that key. `Phone.press` already builds a `CountDownLatch` around `callSerially`, so I'll pull that out into a general helper that runs a task there and waits for it, still giving up if the MIDlet changes. `press` then queues an empty task. This ordering also lets `LanguageTest` assert right after choosing a language, without polling.

For the walk itself, one assertion covers a state: first the white count line "Bạn có 10 lượt chơi", then the five labels starting at the window's top index, with only the cursor's label in yellow. The labels go in an `ITEMS` array written with escapes so the exact diacritics are pinned down. The sequence starts at cursor 0, top 0. UP wraps to 11 with top 7, and DOWN wraps back to 0, 0. Then I step DOWN through every index from 1 to 11, where the top is `max(0, cursor - 4)`. One UP gives 10 with top still 7, and four more give 6 with top 6, which checks that the window follows the cursor upward. This covers far more states than the old handful.

In `LanguageTest`, after choosing item 7, the English menu shows "You have 10 times to play", then DOWNLOAD THEME, RINGTONE, HOT GIRL and CONTINUE in white, and "TIẾNG VIỆT" in yellow on the last row. After switching back on the new menu instance, line 0 is the Vietnamese count line and line 5 is "FFFF00 ENGLISH". The earlier check that item 0 reads "VÁN MỚI" becomes redundant, because the main menu walk already covers the opening labels.

So the tests pin down exact drawn text and colour, row order, wrapping at both ends, and the scroll rule in both directions, with no reliance on reflected field names or font metrics.